In CommonDialog, the width setup stores the device's screen width in a variable named `dialogWidth`, even though the dialog's actual width is 80% of that value. The misleading name invites mistakes when someone later edits the sizing code. The variable should say what it holds. Dialog behaviour must stay the same.

When the dialog starts, CommonDialog reads `context!!.resources.displayMetrics.widthPixels` into `dialogWidth`. If the window is non-null, it calls `dialogWindow.setLayout((dialogWidth * 0.8).toInt(), WRAP_CONTENT)`. So the variable holds the screen width, and the dialog's width is derived from it. Anyone reading `dialogWidth * 0.8` could take it as 80% of the dialog, or could be tempted to pass `dialogWidth` straight to `setLayout`. Renaming it to `screenWidth` makes the calculation read correctly. I prefer this to precomputing the final width into `dialogWidth`, because it keeps the visible `* 0.8` factor and matches the neighbouring dialog code.

ColorChooseDialog has the same pattern, so I am renaming it there too, along with similar naming cleanups elsewhere. This is a local rename only. The transparent background, the null check and the cancel behaviour stay untouched. No new test is needed. At most, a check that the window width is still 80% of the screen width would confirm nothing changed.